The native ad code and some nearby preference and billing code pass raw integers to Android framework calls: 8 and 0 for view visibility, 0 for the shared-preferences mode, -1 for the activity result. A reader has to remember what each number means, and a wrong digit is hard to spot in review. Every such call should say its meaning by using the framework's named constants. Runtime behaviour must not change at all, since the values are identical. This is a readability cleanup, not a feature.

In NativeAdHelper, visibility is set with bare numbers throughout. The container is hidden with setVisibility(8) when no ad is requested. The media view, the icon view and the advertiser view are shown with 0, and the icon and advertiser views are hidden with 8 when they have nothing to show. The body view's visibility view takes a ternary, blank ? 8 : 0. Each of these should use View.GONE or View.VISIBLE. I keep GONE rather than INVISIBLE so that layout collapses exactly as it does now. The ternary deserves care: its order has to stay GONE when blank and VISIBLE otherwise.

The same habit shows up in the ad loading code. AdAttachRunnable shows its container with 0, and NativeAdLoadListener hides it with 8. Both files need an android.view.View import before they can name the constants. FlagPreferences, AdOptOutClickListener and PremiumPurchaseListener call getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. PremiumPurchaseListener also calls setResult(-1), which becomes Activity.RESULT_OK, and it needs imports for Activity and Context. Its comment mentions "-1" in parentheses, and that should be dropped so the comment doesn't restate the raw number. I am not touching the preference file name or the read-back logic.

These constants are compile-time values equal to the old literals, so the compiled code is the same and the change carries little risk. I considered a lint suppression or local helper constants, but the framework names are the standard choice and the clearest. A test would mainly pin down behaviour: ad views are GONE when the data is null or blank and VISIBLE otherwise, and preference writes and reads still target the same "_preferences" file.